HostHolder declares its router collaborator and its segment-range handling with types that do not match what callers and helpers actually supply. The router is really a coroutine scope, and AliasUtils.rangesDelimitedBy yields Kotlin int ranges. Until these match, the class does not compile, or it fails on the cast, and the "/c/…" short-link detection cannot be trusted.

HostHolder currently stores its router as a PreferenceKeys and takes one in its constructor. Related classes like SearchSuggestionsProvider, PrivateSpaceLookupRepository and the rows used by SwitchCallback are moving the same role to CoroutineScope, which is what gets passed to BuildersKt.launch. So I'm retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The other option would be a wrapper that keeps PreferenceKeys, but it would add nothing, because callers already hold a scope. The field name router stays unchanged to keep this small. Whatever constructs HostHolder probably still needs a look to confirm it passes a scope.

In the short-link check, the path has its leading "/" removed and is split on "/". The first range is then cast to NumberRange and its first and last fields are read. rangesDelimitedBy returns Kotlin IntRange objects, so the cast should be to IntRange, and from Java the bounds come through getFirst() and getLast(). The ends are inclusive, so the subsequence still ends at getLast() + 1. A test should check that "/c/abc" counts as a short link and that "/cx/abc" and "/abc" do not. It should also cover the path "/c" with no further segment, and an empty path, where the iterator may yield an empty range and the check must not throw.